The auto-play button shows the same play icon as the play button, so the two cannot be told apart. It should show its own fast-forward icon whenever it is idle. Also, after a player presses through every note of the piece, the play button stays on pause. It should go back to the play icon.

Today `showRunning` in `PlayButtonListener` always picks `ic_media_play` for the stopped state. `LoadingRunnable` also gives `ic_media_play` to both buttons. That is why auto-play looks the same as play. I'll give `showRunning` an idle-image parameter: play passes `ic_media_play` and `AutoPlayButtonListener` passes `ic_media_ff`. Then `LoadingRunnable` sets `ic_media_ff` on `autoPlayButton`. Keeping one helper with a parameter avoids a second copy of the was-stopped/stopped comparison. A press while the other playback runs still changes nothing.

The second problem is in `PlayView`. When the last note has been pressed, it resets `playing`, `finished` and `currentIndex` to 0, but nothing refreshes the buttons. I'll call the activity's `postLoadingStart` there. I expect it to post the loading runnable that resets both idle images. Because that happens on a later loop pass, the test must run `idle()` before asserting.

The tests should pin down three things. After a full manual pass, `playButton` shows play. After auto-play finishes, and after it is stopped, `autoPlayButton` shows `ic_media_ff`.